A TimerHelper that a screen drops keeps its worker thread alive for good, so screens that create and abandon timers leak one thread each. Once a timer has nothing scheduled, its thread should end on its own shortly afterwards. Scheduling again later should still work.

TimerHelper holds a ScheduledThreadPoolExecutor with one core thread, built with DefaultThreadFactory. Core threads never time out by default. After a countdown finishes and the state goes back to STATE_NONE, the worker stays parked, and a helper that is simply dropped never shuts its executor down. I could require callers to call a release method, but screens discard helpers without one. So I'd rather let the thread expire: a one-second keep-alive with allowCoreThreadTimeOut(true), set in an instance initializer next to the field. The executor then starts a fresh thread when the next task is scheduled, so reuse keeps working. The keep-alive must be above zero before core timeout is allowed, which one second is.

The existing countdown test is the place to pin this down. It counts live threads whose names start with "ARouter task pool", which is probably the prefix DefaultThreadFactory gives them, both before the helper is built and after "finish". It polls up to 50 times at 100 ms each until the count falls back, then asserts that it equals the starting count.